The ad banner pager crashes in two situations. One is when an ad is flagged as an ACS ad but carries no ACS ad info. The other is when a user taps a prefecture or topic banner (action types 8 and 10) whose action parameter is not a valid integer. A bad or incomplete ad record from the server should never bring the app down. Such an ad should fall back to normal loading, and a tap with an unusable parameter should quietly do nothing.

Right now, image loading for a page checks only `wrapper.isAcsAd()`. It then dereferences `wrapper.getAcsAdInfo().storeUri` to test whether the local file exists. If the flag is set but the info object is null, that throws a NullPointerException. I'll require the info to be non-null as well. Such a wrapper then goes through whatever the non-ACS branch does. That is probably the ordinary picUrl loading, but I still need to check what that branch reads from the wrapper.

In the click handler, cases 8 and 10 call `Integer.parseInt(adItem.getActionParam())` inline while building the intent. An empty, null or non-numeric parameter throws and crashes the tap. I'll parse it once, up front, inside a try/catch that breaks out of the switch. Nothing gets built or started in that case. Case 8 puts `banner_id` and `topic_id` into statMap, and case 10 puts `topic_id`. Those writes happen after the parse, so a bad parameter records no stats, which seems right for a tap that does nothing.

I'm catching Exception rather than only NumberFormatException. NumberFormatException alone would already cover a null parameter, since `Integer.parseInt(null)` throws it. Falling back to a default id is an alternative, but it would open a prefecture page that doesn't exist. That is worse than doing nothing.

Tests should cover an ACS wrapper with null info loading without a crash, and "abc", "" and null parameters for types 8 and 10 starting no activity. A valid numeric parameter should still pass the same integer as `prefecture_id`.